A Witcher saved before stamina, toxicity tolerance and maximum toxicity were persisted should load with sensible defaults: full stamina, and no toxicity damage while toxicity is 0. Old saves must keep working without punishing or crippling the player.

Deserializing the Witcher's class data probably reads stamina, toxicityTolerance and maxToxicity straight from the tag. When a key is missing, NBT getters return 0. That would leave an old-save Witcher with zero stamina, and possibly with a toxicity limit of 0. At a limit of 0, even 0 toxicity could count as over the limit and deal damage each tick. I need the loading code to check whether each key exists and fall back to the class defaults, rather than trusting the zero. I still need to look at how the Witcher's deserialize path reads these keys.

The test I'm writing mimics an old save. It serializes a fresh Witcher clone, strips the three keys and deserializes the tag again. It then checks that stamina is 100. It also records the player's health, ticks to 21 and checks that health is unchanged, which pins down that the loaded toxicity limits don't cause damage at 0 toxicity.